Several Robolectric tests each repeat the same steps to follow an event by code: wait for the home list's follow cell, type the code, and tap Follow. The copies have drifted, one as a local helper and others inline. Following should be one shared test step so the tests stay consistent and easier to read.

Right now FollowEventTest defines a local follow(code) helper inside its first test. Its second test and EventPhotosTest's openFollowedEvent repeat the same three steps inline: wait for R.id.editText to appear, set the text, then performClick on R.id.follow_button. AppRun already collects shared test steps like start, startLoggedIn, waitFor, shows and tap, so a follow(main, code) there is the natural home. I'm putting the wait for the follow cell inside the helper. That way every caller gets it, including repeat follows in the same test, where the wait passes straight away.

The helper stays small on purpose. It doesn't wait for the event to show up in the list, because each test waits on its own condition. FollowEventTest also needs followEventRequestInFlight to be false, and the unknown-code case waits for a toast instead. Once the callers switch over, the Button and EditText imports can go where they become unused, and View can be imported in place of the fully qualified android.view.View. The tests should still pass exactly as before.